The request helper and the completion callback in app.api have been renamed, and GsonHolder now exposes its singleton as an `instance` property. The room activity info API still uses the old names, so it no longer compiles. Callers now pass a CompletionCallback. The goal is to get the chat room activity fetch building again with exactly the same request and result behaviour.

Today getRoomActivityInfo builds an HttpRequest for the /config/room_activity_info URL and calls getAsync with a JsonCallback. On failure it reports the HttpResult as created, without setting success. On a response it treats only code 0 as success, and a missing code defaults to -1. It then maps the whole response body onto RoomEventResult through GsonHolder.getInstance().gson. The problem is purely the naming: the app.api types and GsonHolder's accessor have moved, so this object has to follow them. I'll switch to HttpBuilder and CompletionCallback and read the Gson instance via GsonHolder.instance.gson. The URL, the getAsync call, the code check and the full-body mapping stay as they are.

I could add type aliases for the old names instead. But sibling APIs such as ChatRoomEntranceApi, AlnoMexApi and StickerRepository are moving to the new names directly, so a bridge would only leave two spellings in the code. Anything that calls getRoomActivityInfo with a ResultCallback, including Java callers, still needs a look and probably has to change too. A test should check that code 0 with a parseable body gives success true with the object set, and that a missing or non-zero code leaves success false.